Favourite entries are modelled as if they were keyed "by time" or "by name". In reality the first kind is a channel of a local device, identified by its device id, and the second is a channel of an Ezviz device, identified by its serial. The misleading names make the favourites code hard to read. When a local device is deleted, the code that drops its entries reads as though it removes entries for a time rather than for a device. The naming should match what is actually stored, with no change in behaviour.

In ScheduleGroup, the method that drops an Ezviz serial's entries and the method that clears all Ezviz entries both filter on ScheduleItem.TYPE_BY_NAME. removeTimeEntries(long time) filters on TYPE_BY_TIME and getTime(). FavoriteManager.removeDevice calls removeTimeEntries with a device id, which shows the "time" field has always been the local device id. The cause is only naming. The type values stay 0 and 1, and the nDeviceID column already holds that id. So I am renaming rather than restructuring.

In this class I switch the filters to TYPE_EZVIZ and TYPE_LOCAL and compare getDeviceId(). removeTimeEntries becomes removeDeviceEntries(long deviceId). The iterate-collect-removeAll pattern stays, because removing while iterating throws ConcurrentModificationException. The rename has to happen at the same time in ScheduleItem, ScheduleItemSettings, the DAO, FavoriteManager (including the database call) and ChannelListActivity. Any other callers of the old names still need a look. ChannelListActivity compares types against the raw literals 0 and 1, which keep working. The existing save-and-delete test should keep passing after the constant and getter are renamed. A test worth adding would check that removeDeviceEntries drops only local entries with the matching id and leaves Ezviz entries in place.